In the image editor, undoing while a crop is pending leaves the crop rectangle sized for the previous bitmap. The rectangle can then extend past the restored image or shrink to a sliver of less than a pixel. Committing such a crop can fail or produce an empty bitmap. After an undo, a pending crop should cover the restored image, and a crop with zero integer width or height should never be applied.

Today commitCropIfChanged compares cropRect against the full bitmap bounds and, if the two differ, calls Bitmap.createBitmap with the truncated integer width and height. A rect narrower than one pixel truncates to zero and reaches createBitmap, which probably throws. Separately, the undo handler in EditImageDialog restores the bitmap, strokes and labels from the history step but never touches cropRect. A pending crop therefore keeps coordinates meant for a bitmap of a different size, and it can exceed the restored image's bounds.

I am fixing this in two places. In the undo branch, if a crop is pending and a bitmap was restored, I reset cropRect to the restored image's full size using sizeToRect, the same way a full rect is built elsewhere. Clamping the old rect to the new bounds would not help, because its position would be meaningless after a size change. In commitCropIfChanged, I skip the edit when the integer width or height is not positive. The existing comment says cropRect is cleared either way, so skipping still ends the pending crop. A test should undo a crop while a new crop is pending and check that cropRect equals the restored bounds. It should also check that a sub-pixel crop commits without creating a bitmap or an undo entry.